Our lifecycle observers take their callback parameter as an opaque in-package type, `bb`, not as the standard AndroidX lifecycle owner. As a result, the callbacks do not read as real overrides of the AndroidX observer interfaces. They are also hard to follow, and they cannot be handed a normal lifecycle owner. We want every observer and lifecycle-aware class across the project to use AndroidX's `LifecycleOwner` directly.

In ActivityLifecycleObserver, `onCreate`, `onStart`, `onStop` and `onResume` each take a `bb` parameter. Each one null-checks it through `fAE.IconCompatParcelizer` and then calls `ActivityObserver.super`. Its sibling GpsLifecycleObserver implements `DefaultLifecycleObserver`. That class also declares its callbacks with `bb`, which probably does not match the AndroidX signatures, so the overrides are suspect. What `bb` is remains unclear. Everything that receives the owner should take `androidx.lifecycle.LifecycleOwner`.

I don't want to add an adapter or wrap the owner. I'll swap the parameter type and the import and leave the bodies alone. That keeps the null-checks, the `super` calls and the onStart/onStop register/unregister pairing exactly as they are. `ActivityObserver` probably has to declare its defaults with `LifecycleOwner` too, or these `@Override`s will not compile, so I need to check it.

The sweep is wide: GpsLifecycleObserver, PermissionStateObserver, StartObserver and the `onStateChanged` signature of PerformanceLifecycleObserver. ActionHandlerLambda's field and constructor change as well, and many other files only gain the import. CaptureActionListener is Kotlin and keeps the name `bb` through an import alias. That spares its body from edits, though it will want cleaning up later.

A test should start and stop an activity against a real `LifecycleOwner`. It should check that the callbacks fire, and that registration happens in onStart and is released in onStop without drifting.